Several activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Some also qualify calls with the enclosing class name, as in ProtocolActivity.this. The casts are redundant now that findViewById infers its return type. Strip this noise so the view setup reads plainly, with no change in behaviour.

In AboutActivity's initViews, the back button is cast to ImageView just to call setOnClickListener, which every View already has. The title and version lookups also carry (TextView) casts that the generic findViewById makes pointless, since it infers the type from the assignment. With the back-button cast gone, nothing in the file uses the ImageView import any more, so it goes too. The other activities follow the same pattern. They drop casts on RecyclerView and TextView and write plain this, or just finish(), where they used an outer-class reference. Inside a lambda, this already means the activity, so nothing changes.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check. Behaviour stays identical: same views, same listeners, same texts, including the fixed "V1.1.0" label. A build plus a quick look at each screen is enough to confirm.